AnalyticsManager's public entry points are called `init2` and `logEvent2`. The "2" suffix suggests an older or alternate version exists when none does, so every caller reads oddly. They should be plain `init` and `logEvent`, with callers and doc comments updated to match, and no change in behaviour.

Right now AnalyticsManager exposes `init2`, which runs `initFirebase` and then `initAppsFlyer`. It also exposes `logEvent2`, which swaps a null `AppsFlyerRequestListener` for one that only logs the outcome. The H5 event path calls `logEvent2` with a null listener after its `DebugFlags.isEnabled()` early return. Where the suffix came from is unclear, and nothing in the code gives it meaning. I'm renaming both methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing and keep the confusion alive. The bodies stay as they are, including Firebase starting before AppsFlyer.

A rename breaks every call site, so each one has to move with it. `FillProfileActivity` logs `af_complete_registration` through `logEvent2`. `MangoApplication.onCreate` calls `init2` after `subscribeDeepLink`. Several comments in `MangoApplication` also name `init2` and need updating. Other callers, or reflection-based uses, probably don't exist, but I still need to search the project to confirm. If it compiles, that covers most of it. A test could check that a null listener still leads to a logged result.